The IPTV catalog screen and the PC games screen don't line up with the rest of the code. The catalog grid reads each item's `logoUrl` for both the prefetch and the displayed artwork, but the items now carry their picture under `image`. The PC games screen calls the shared IPTV header with argument names that no longer exist (`expiresAt`, `onSettings`), so it doesn't build. The header is meant to be reused by screens outside the catalog. Both screens should compile and show their artwork and the expiry header correctly on TV and phone.

The catalog screen builds its artwork in two places. A prefetch loop takes the next `rowsAhead * 4` items past the last visible one and enqueues an `ImageRequest` sized to `posterHeightPx`. The grid cell passes the same URL to `AsyncImage` with `ContentScale.Crop`. Both read `item.logoUrl`, but the item type now exposes its picture as `image`. The fix is to point both at `item.image`. The two must stay identical, or the prefetch warms the cache with one URL and the cell requests another, and the prefetch is wasted.

The same file also holds `IptvHeader`. It formats the expiry in pt-BR as dd/MM/yyyy from a value in seconds, and shows "Vencimento não informado" when the value is zero or negative. On phones (`LocalIsPhone`) it lays out a compact column. On TV it draws a 64dp-tall box with the title on the left, the expiry pill centred, and the trailing slot on the right. The PC games screen uses this header, which probably explains the stale `expiresAt`/`onSettings` arguments there. I'm moving `IptvHeader` unchanged into its own file in the same iptv package, so other screens can import it without depending on the catalog screen. Because the package stays the same, existing callers should resolve it without import changes. I'll still check each call site.

In the games screen I'll switch to `expiresAtSeconds` and `onRefresh`. It keeps passing `store.session.value?.expiresAtSeconds ?: 0L`, so a missing session still shows the "not informed" text. It passes an empty `onRefresh`, which matches the old empty `onSettings`. The trailing `GameStorageIcon` stays as is. Along the same lines, `MobileBottomBarSpace` (96.dp) moves out of the bottom-bar file into its own file in the mobile package so it can be shared.

After the move, the catalog file may be left with unused imports such as `SimpleDateFormat`, `Date`, `Locale` and the border/shape helpers. I'll check whether anything else in it still uses them before removing them. A test should check three things. The prefetch request data and the `AsyncImage` model are the same `image` value. The header renders "Vencimento não informado" for 0 and for negative input, and dd/MM/yyyy for a positive seconds value. The phone and TV branches both render the trailing content. A compile check over every `IptvHeader` call site covers the renamed parameters.